The intent entity classes, starting with News and its nested entity types, read and write JSON through reader, writer and parse-exception types imported from packages that differ from file to file. For example, the writer comes from `io` in one file and from `writer` in another, and the exception from `parse` in one and `parsing` in another. It is unclear that these resolve consistently, which puts the build and a uniform serialization API at risk. The read/write methods should use Jackson's standard tree and exception types directly, the same way in every entity file, so the domain classes compile and interoperate with the Jackson mapper.

Today each nested type of News, namely newsType, morningPost, keyword, eveningPost, datetime, combination and area, has a static `read(IntentReader root)` that declares `IntentParseException` among its checked exceptions. Each also has a static `write` that returns an `IntentWriter` built from `IntentUtils.objectMapper.createWriter()`. The outer `News.read` takes an `IntentReader` plus an `Optional<String>` domain. `News.write` returns an `IntentReader` after casting the result of `IntentUtils.writeEntityType` to `IntentWriter` and then calling `set` for `is_hot` and the other present slots. The bodies already use Jackson-like calls: `has`, `get` and `set(key, node)`. Only the type names and their imports are nonstandard.

The imports are what worry me. `IntentReader` comes from `app.naming`, `IntentWriter` from `io` here but from `writer` in the Doorbell and Dishes files, and the exception from `parse` here but from `parsing` in the Doorbell and Dishes files. Network also pulls `DefaultValue` from a bare `annotation` package. I cannot tell that these packages hold coherent types. The `set`/`has`/`get` calls and `createWriter` on what is probably a Jackson `ObjectMapper` suggest the intended types are Jackson's. `IntentUtils.objectMapper` and the helpers still need a look to confirm.

So I am switching to `JsonNode` for input, `ObjectNode` for output and `com.fasterxml.jackson.core.JsonProcessingException` as the checked exception. I also replace `createWriter()` with `createObjectNode()`. I am not inventing a thin wrapper interface, and not unifying on one of the existing odd packages. Jackson's types already provide exactly the methods the bodies call, and the same change has to land in Doorbell, Dishes, Network and the other entity files, so using the library types keeps every file uniform. `News.write` keeps returning the broader `JsonNode` while building an `ObjectNode`, matching Doorbell's `write`. The per-type writers return `ObjectNode` so callers can keep adding fields.

Edge cases. `News.write` casts `writeEntityType`'s return value to `ObjectNode`. If that helper ever yields a non-object node, this now fails with a ClassCastException, so I need to check that it always returns an object node. `JsonNode.get` returns null for a missing key, but the read methods guard optional keys with `has`, as the comment on `combination.read` notes. Required fields such as `name` are read and written unconditionally. A missing `name` in input, or an unset one after the no-arg constructor, therefore reaches `readSlot` or `writeSlot` as before. I am not changing that behaviour here.

Other code must follow. `IntentUtils.readEntityType`, `readSlot`, `writeSlot` and `writeEntityType` need to accept and return Jackson nodes. Their throws clauses must fit `JsonProcessingException`, which is a checked `IOException` subtype. Any reflective dispatch that looks up `read`/`write` by parameter type will probably break unless it is updated to `JsonNode.class`. Callers that catch `IntentParseException` must now catch `JsonProcessingException`. Network's enum default annotation moves to `JsonEnumDefaultValue`.

Tests should pin down the round trip. For each nested News type, writing and then reading should reproduce the same slots. An absent `Optional` slot must stay absent: no key is emitted, and it reads back empty. `News.write` should produce an `ObjectNode` that contains the entity-type fields plus `is_hot` only when present. A test should also check that `read` accepts a tree parsed by `IntentUtils.objectMapper.readTree`, so the library wiring is exercised end to end.